The listener registration fields in MatchRepository are named after the wrong screens. The native-ads listener, for example, is stored in a field called liveRegistration. This makes it easy to remove or overwrite the wrong listener. Each field should be named for the listener it actually holds.

Today AdsRefresher builds the "ads" query filtered by ads_type and ad_os. It attaches a FirestoreResultHandler with case 2 and stores the registration in MatchRepository.liveRegistration. Nothing about that listener concerns live matches. The cancel handler at index 2 removes that same field, but that handler is called cancelUpcomingMatches. So anyone reading the code would guess wrong about which listener is removed. The banner path uses bannerRegistration with case 1. The comment here stresses that the two fields stay separate. Calling the native field something ads-related keeps that pairing clear.

This is a rename only. The behavior should not change: the query, the case numbers and the loop that waits while the scope is active all stay as they are. As before, the loop does not remove the listener. I am not reworking the lifecycle, because the aim is only clearer names. The comment in this file has to name the new fields. So do the field declaration in MatchRepository, case 2 in ListenerCancelHandler, and the other fetchers whose fields get the same treatment. I still need to search the project for any remaining uses of the old names.

A test should pin down two things. First, the cancel handler at index 2 removes exactly the registration that AdsRefresher stored. Second, loadBanner removing the banner registration leaves the native-ads registration attached.